The chat fragments compute day differences by dividing by a bare 86400000.0, and several location-settings handlers compare result codes against raw -1 and 0. These magic numbers hide their meaning. They should use the platform's named constants so the intent reads clearly, with behaviour unchanged.

In LeadsServiceRequestInboxChatFragment, the helper that counts days between two calendars zeroes the second and millisecond fields and possibly other time fields set just above. It then rounds the millisecond difference divided by the literal 86400000.0. That number is one day in milliseconds, but nothing in the code says so. Android already has DateUtils.DAY_IN_MILLIS for exactly this value. I'll import android.text.format.DateUtils and divide by DAY_IN_MILLIS.toDouble(). The conversion to Double matters: the constant is a Long, and dividing Long by Long would truncate before Math.round sees the value, which would change the rounding.

The same literal sits in InboxChatFragment's date formatting, so that gets the same replacement. While I'm there, the location fragments compare resultCode to -1 and 0, and those become Activity.RESULT_OK and Activity.RESULT_CANCELED. A test should confirm that day counts are unchanged, including results that round across a DST shift.